The "rate this app" button opens a broken store link. The link it launches always has the package id tacked on. When it is handed an address that already names the app, the result is malformed. The rate action should open exactly the store page it is given.

Right now rateIntentForUrl builds its Uri by formatting the incoming url with "%s?id=%s" and getPackageName(). It does this in both the Lollipop-and-later branch and the older branch. That only works if callers pass a bare base address. It looks like the store address handed in already carries its own "?id=..." query, so the launched link probably ends up with a second "?id=" and does not land cleanly on the app's page. I'll parse the url as given in both branches and leave the package lookup out. Rebuilding the query in one place while callers also build it is what causes the duplication. The flags in each branch stay the same.

I still need to check every caller to confirm it passes a complete address. Any caller that relies on the appended id would need updating. A Robolectric test should start the activity, trigger the rate action, and assert that the next started intent's data equals the full store address exactly, with a single id parameter.